The unit-conversion helpers in LayoutMetrics (meterToKilometer, meterToMiles, secToHours) take a parameter with an unclear `$this$…` name. The name says nothing about the value being converted. Callers and readers should see plain parameter names that say what unit comes in. Behaviour must not change.

Each of the three static helpers takes a Number, reads longValue(), and divides it. meterToKilometer divides by 1000, meterToMiles by 1609.344, and secToHours by 3600. The only problem is the parameter names, `$this$meterToKilometer` and its siblings. They are hard to read, and they hide what the input is. I will name them by their unit: `meters` for the two distance helpers and `seconds` for the time one. The same cleanup is being done in other helper classes, which now use names such as `bytes` and `connections`, so this keeps the codebase consistent.

This is a rename of parameter names only. The @NotNull annotations, the longValue() truncation, the divisors and the return types stay exactly as they are. Parameter names are not part of the call signature, so callers need no edits. Existing tests, if there are any, should pass unchanged. A quick check that, for example, 1500 meters still gives 1.5 km and fractional inputs are still truncated would confirm nothing moved.